The Robolectric UI tests each carry their own copy of the steps for logging in, reading a view's text, waiting for a toast and querying the fake server. The copies drift apart and bury what each test is actually checking. The tests should share one way of doing each of these steps.

In this test class, `myIps` logs in through `login(main, phone, "123456")`, which passes the password explicitly. The subscription check reads the count with an inline `((android.widget.TextView) ...).getText().toString()`. It queries subscribers with `get(...).toJSONString()`, which probably returns a JSON object. Other test classes repeat the same steps in their own forms: `HomeSteps.logIn`, a private `waitForToast`, `FavoriteTest.server`, and long inline login sequences. I want one common set in the test base. That set would be `logIn(main, phone)` with the shared test password hidden, `text(view, id)`, `awaitToast`, and a `get` that returns a string, so `.contains(...)` works directly.

The helpers in `AccountTestBase` need to be checked to confirm `logIn`, `text` and the string-returning `get` are reachable from this class. The new `logIn` apparently leaves the side panel open, since other tests now call `onBackPressed()` after it. Here `panelName(main)` comes straight after, so the panel being open is probably fine, but I still need to confirm that.